Several functions in ShiftUtils take callbacks, such as focus-search visitors, animation frame handlers and the collector and effect blocks in the flow-collection helper. Their parameters are typed as small single-method interfaces with unclear names like ie0 and me0, called through a method h. A caller cannot hand over a plain Kotlin lambda or any standard function object without first wrapping it in one of those types, and the signatures say nothing about what the callback is. These parameters should accept ordinary one- and two-argument Kotlin function values, and behaviour should stay exactly as it is.

Right now the focus-search code (tryFocusSearch's candidate loop, the branch for case 3 in the search, and searchFocusFromNode) takes a visitor of type ie0 and calls visitor.h(node), then casts the result to Boolean. The animation helpers (runAnimation, animateInternal, the animateTo-style overload with a default onFrame, awaitFrame and the per-frame update) take onFrame as ie0 and call h on it too. The float animation entry point takes a two-argument me0. The semantics walk pulls an action out of config.e and casts it to me0?. The flow-collection helper casts the remembered collector to me0 before building the effect from it, and casts the effect to me0 before passing it to jm0.d. None of these types describes its shape. Each is just a one- or two-argument call hidden behind h.

The need is interoperability and readability. A Kotlin caller with a lambda has to adapt it to ie0 or me0. Since these interfaces carry nothing beyond the single call, the standard function types (Any?) -> Any? and (Any?, Any?) -> Any? say the same thing and accept any lambda. On the JVM they are Function1 and Function2, so Java callers can use them as well. The same move is being made elsewhere, for example the list's filter predicate is switching from a0 to Function1. So I'll retype the parameters and casts and change each .h(x) into .invoke(x). I won't add wrapper adapters around the old interfaces. That would keep both types in play and leave the signatures just as opaque.

Behaviour must not shift. The visitor's result is still cast to Boolean, and the caller still sees it as the final answer. searchFocusFromNode still returns false when there are no candidates, or when findNextFocus gives null. In the frame update, copyAnimationState still runs before onFrame, so the callback sees the new value. The semantics walk still checks the action for null before it uses the action. Because that cast is to a nullable function type, a missing entry stays null and does not throw. Function-type casts are erased, so `as (Any?, Any?) -> Any?` only checks for Function2 at runtime. That is no weaker than the old interface cast, but the values stored under vr1.e probably need to actually be Function2 instances now. I should confirm that the producers of that action changed along with this.

Other places have to line up. The default `ro1(26.toByte())` for onFrame has to be assignable to (Any?) -> Any?, so ro1 probably needs to implement Function1. typeConverter.a is now called through invoke, so that field's type has to be a function type. m7 and zx1, which produce the collector and effect, must be Function2 instances, or the casts in the flow helper will fail at runtime. jm0.d has to accept a two-argument function type. I'll check each of these and every caller that passes ie0 or me0 into the functions I'm changing.

Existing implementations of ie0 and me0 that go into these parameters will only fit if those classes also implement the standard function interfaces. Otherwise they need converting. I'll check whether ie0 and me0 have other users before deciding whether to remove them.

Tests should pin down that searchFocusFromNode accepts a plain lambda and returns exactly what the visitor returns when there is a single candidate. It should return false when there are no candidates, and the lambda should receive the node that findNextFocus picks. For the animation path, a lambda onFrame should be called once per frame update, after the target state has been copied. The default onFrame should still work without a caller-supplied callback. The flow helper should still build its state holder once and rebuild the collector and effect as before.